The adapter behind the image-colour code list reaches analytics and toasts in ways the rest of the app is moving away from. It reads `HomeActivity.analytics` directly and shows toasts through a `ToastUtils` object. It should use the same analytics accessor and toast helper that the other screens are adopting. That keeps copying a hex code behaving the same while the call sites stay consistent.

In `ColorCodeAdapter`, the copy-card click does five things. It animates the view, logs "copy_hex_code_" through `HomeActivity.analytics`, puts the hex code on the clipboard, and cancels any toast still in `ToastHolder`. It then stores a fresh one from `ToastUtils.showToast(context, ...)`. Other call sites are moving to `HomeActivity.getAnalytics()`, including the Java menu listener, which used to call `analytics.get()`, and `HomeFragment`'s long-click. Toasts there come from a `showToast` extension in `app.util`. This adapter has to follow, or it drifts from the others and may stop compiling.

I'll import `app.util.showToast`, call `context.showToast(...)` and keep assigning the result to `ToastHolder.toast`. That means the extension presumably has to return the `Toast`, so the cancel-before-show logic still works. The event name and message text stay exactly as they are. A test should check two things on a copy click: "copy_hex_code_" is logged once, and a previously held toast is cancelled before the new one replaces it. I still need to look for other `ToastUtils` or `HomeActivity.analytics` users elsewhere.